ProgressUpdater holds the download byte counter as an unclear r5.k_2 type with a field K. The download task now tracks bytes in Kotlin's standard long reference, so the two no longer fit together. The updater should take that same counter so the progress bar keeps showing download progress.

Right now ProgressUpdater stores its progress as r5.k_2 and computes the percentage from progress.K times 100 divided by total. It casts the result to int, sets it on the bar, and then fills the label from what the bar reports back. On the download side, DownloadOrShareTask is moving its byte counter to Ref.LongRef. Once that happens, passing it to this constructor is a type mismatch. I could wrap or copy the value into the old holder type. But that would split the counter, and the updater would stop seeing bytes written after it was built. So the cleaner fix is to use kotlin.jvm.internal.Ref.LongRef for both the field and the constructor parameter, and read element instead of K.

The arithmetic, the bar update and the label readback otherwise stay as they are. I still need to check every other place that constructs ProgressUpdater and make sure it passes the same LongRef instance. A test should set element to 512 with a total of 2048 and confirm the bar reads 25. It should then raise element on that same instance and confirm the next run reflects the new value.